The badge renderer and similar drawing and theming code set colours with raw integer literals such as -1, which are hard to read: a reader has to know that -1 means opaque white. Colour values across the launcher should be written so their meaning is obvious at a glance. Rendering must look exactly the same as it does today.

In BadgeRenderer, the text paint (paint2) and the fill paint for the badge's rounded rectangle (paint4) both call setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. This works, but it only reads as white to someone who already knows the encoding. Elsewhere in the codebase the same colour shows up as -1 or as 0xffffffff, and some places even carry comments explaining that -1 is white. That inconsistency is the whole problem. I'll use Android's named constant Color.WHITE, which has the same value, so behaviour cannot change. That means importing android.graphics.Color, which this file doesn't import yet.

I'm leaving the shadow paint's setAlpha(61) and the other numeric parameters alone, because they aren't colour constants. The same cleanup goes into the other classes that use white, black or transparent literals. Any colours without a named constant stay as they are. There's nothing new for a test to pin down beyond the existing rendering: badge bitmaps should come out pixel-identical. The main risk is a missed import causing a compile error.